The choice parameter view holder breaks when an input's choices list contains null entries: the nulls reach the sorting and list-building code, which expects non-null choices. Choice parameters should render correctly even if the server sends nulls in that list, simply ignoring them. The single-choice list adapter's placeholder-like name should also be replaced with one that says what it is for.

In ChoiceParameterViewHolder, both the initial bind and the refresh inside the checked-items observer pass input.choices straight into sortChoicesOf. The refresh only happens when the render type is not RenderType.IMAGE. The element type of choices probably allows nulls now, presumably as part of a wider model change in other files. So sortChoicesOf and the adapters, which work on real choices, need a list without them. I'll apply filterNotNull at both call sites rather than inside sortChoicesOf. That keeps the sorter's contract non-null and makes the filtering visible where raw input comes in. The safe call keeps the case where choices itself is null, since sortChoicesOf already receives a nullable list. Both call sites must filter the same way. Otherwise the rebuilt lists after a check could differ from the first render.

Separately, ChoiceListAdapter2 is the adapter used for the non-multi-select list bound to binding.itemList. It becomes SingleChoiceListAdapter, with the same constructor arguments, so only the import and the construction change here. The class and any other users need renaming too, which I still have to check. A test should bind an input whose choices include nulls and confirm that only the non-null choices appear, in sorted order, both at first and after a selection.